The date selector setup in FixBarGrafico2 casts the result of DateSelectorFragment.newInstance to Fragment, and the file imports androidx.fragment.app.Fragment only for that cast. The cast is redundant clutter that hides the real return type. We want the code cleaned up, with no change in behaviour.

When FixBarGrafico2 sets up the date selector, it replaces the container binding.fragmentDateSelector.id in childFragmentManager with DateSelectorFragment.newInstance(navArgs) and commits with commitNow. The result is cast explicitly to Fragment. The replace call only needs a Fragment, so if newInstance already returns a Fragment subtype the cast does nothing but add noise. It also keeps an import alive that nothing else in this file seems to use. I drop the cast and, with it, the androidx.fragment.app.Fragment import.

I still need to check that newInstance really declares a Fragment subtype as its return type and not something looser. If it doesn't, the code won't compile once the cast is gone. I also need to confirm no other code in this file refers to Fragment, or the import has to stay. The similar cleanup in RegistrationAddressFragment removes casts to HeraTextInputDropdown the same way. A successful compile is the main check. A test could confirm the date selector fragment still ends up in its container.